When joining a team through an invite deeplink fails, the app says nothing to the user. The error is only printed, so the join appears to do nothing. Users should see a short "Team join failed!" message when joining through either deeplink path fails.

Right now `SYTeamModuleDeeplinkHandler` runs the join request inside a coroutine. When it throws, the `catch` block only calls `print(e.message)`. That output goes nowhere the user can see, so a failed join is silent. There are two separate join paths, and each has its own try/catch, so both need the same handling. The `teamJoin` tracking event after the first path still fires either way, and I'm not touching that.

The catch blocks probably run on a background dispatcher, since the work is network-bound. Showing a `Toast` there could crash or fail, so I switch to `Dispatchers.Main` with `withContext` before calling `Toast.makeText`. I use `SYApplication.shared.appContext` as the context because the handler probably has no Activity available. I keep the `print` for debugging. A test should force each join path to throw and check that the toast is shown on the main thread.